The account journey tests include a scenario in which a newly signed-up consumer with no carrier on file taps the "Check your insurance" card on his home and lands on the insurance verification form. That scenario ties this test class to the insurance verification module and to the exact layout of the home's "Get started" row, which makes it fragile and out of place here. It should be dropped. The sign-up test should remain and, on its own, still prove that sign-up ends on the home screen with the user marked as logged in.

Today `aNewConsumersSignUpGoesOnToHisHome` is just a two-line wrapper. It calls a private `signUp()` helper and then checks the `hasLoggedIn` shared preference. The helper does the real work. It opens the registration flow from the landing screen's create-account button, steps through the fragments, submits the US form, waits up to 60 for the success dialog, taps Done and returns the resulting `HomeActivity`. The only other caller is `aNewConsumersInsuranceCardOpensTheVerificationForm`, which reuses the returned home to hunt for the insurance card.

That second test is what I want gone. To find the card it measures and lays out `home_recycler` by hand at 1080 by 4000 and scrolls every nested RecyclerView to its last item. It then looks for a shown TextView reading "Check your insurance" and walks up from it to the nearest view, the TextView itself included, with a click listener. After the click it expects `VerifyInsuranceActivity` and checks `InsuranceR.id.carriersInsuranceLayout`. Every one of those steps depends on home layout details and on the insurance verification module's classes and resources. None of that belongs in an account-job test, so removing the whole test is the cleanest fix. Patching the card lookup would keep all of those dependencies in place.

With the test gone, `signUp()` has a single caller, and a private helper that returns a `HomeActivity` for nobody is just indirection. I'll inline its body back into `aNewConsumersSignUpGoesOnToHisHome`. I'll keep its description in the test's existing doc comment, which already covers the same path. The final step changes a little. Instead of returning the opened activity, the test calls `open(next(registration, HomeActivity::class.java))` for its side effect of asserting that home actually opens. It then asserts `hasLoggedIn` as before. The order matters: the preference check has to come after home is opened, so the test still covers the whole hand-off and not just the dialog.

The two insurance imports, the `R as InsuranceR` alias and `VerifyInsuranceActivity`, become unused and should go, so this file no longer references that module. `RecyclerView`, `TextView` and `AppBackend.views` were used in the removed test. They may still be used elsewhere in the file, for example in `texts` or other tests, so I need to check before deleting any other imports rather than guessing. I also want to look at whether the test module's build dependency on insurance verification is still needed by other tests. I'm not changing it here.

The remaining test should still pin down the full path. It opens registration from the landing button, shows the expected fragments in order, makes the submit reach the success dialog within the wait, makes Done open `HomeActivity` from the registration activity, and ends with `hasLoggedIn` true. That behaviour is unchanged from before. Only the insurance-card check is dropped.